When the expense edit screen's view model is cleared while its initial loading is still running, the resulting coroutine cancellation is wrongly treated as a failure. The user can see an error dialog and a spurious error is logged. Cancellation should stop the work quietly instead.

The init work in ModifyExpenseViewModel runs inside a runCatching-style block, and its onFailure handler catches every Throwable. That includes the CancellationException that kotlinx.coroutines throws when the enclosing scope is cancelled, for example when the view model is cleared mid-load. The handler then sets isInitialErrorDialogVisible to true and calls logger.logError, so a normal cancellation looks like a crash. Swallowing the exception also breaks structured concurrency, because the coroutine doesn't finish as cancelled.

The smallest fix is to rethrow CancellationException at the start of onFailure. Every other error keeps the existing dialog-and-log path, and I need to import kotlinx.coroutines.CancellationException. A shared helper that wraps runCatching would also work, but one rethrow keeps the change local. Other runCatching blocks in this class probably have the same issue and are worth a look. A test should cancel the scope during init and assert that no error dialog state appears and nothing is logged, while a real exception still shows the dialog.